The home screen's "latest products" strip does not actually show the newest products first. Its ordering is whatever the database happens to return. Customers should see the most recently added products at the front, and the tests should check that order.

LatestProductList in Productbll runs a query ending in "FROM Product DESC limit 10". That DESC sits where a table alias would go, so SQLite probably reads it as an alias and applies no ordering. The strip therefore shows up to ten rows in storage order, and the javadoc promises "at most 10 rows". I'll add ORDER BY Id DESC so the highest Id comes first, and reword the javadoc to say it returns the ten newest. I'm using Id rather than UpdateDate as the sort key because Id always increases on insert and can't have gaps or format quirks the way a date string can.

The reversed order moves products to new positions in the grid, so tests that click by index have to change. In HomeTest, "Kundan Pearl Rakhi Set of 2" sits at child 6 instead of child 1. A new assertion should pin "Rakhi with Kaju Katli Gift Hamper" as child 0, which catches any regression in the ordering. CartTest's addLatestProduct indices also shift, from 0 to 7 and from 4 to 3. Its wait should check that the spinner adapter has more than `option` entries, not just that it is non-null, because the product selected now may fill the spinner later than before.